The register and login screens call Toast.makeText and hideSoftInputFromWindow with bare integer literals (0 and 2) where named framework constants belong. This makes the intent hard to read and easy to get wrong. The calls should express their meaning by name, with no change in behavior.

In RegisterHandler.handleMessage, each case (0 for success, 105 for a taken username, 1 for a connection failure) shows a toast with a duration argument of 0. That value is Toast.LENGTH_SHORT, but a reader has to know this. LoginHandler and LoginActivity use the same literal, and LoginActivity also passes 2 to hideSoftInputFromWindow. A comment there notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The code works, but the meaning sits in comments or memory instead of in the calls.

I am replacing each literal with the framework constant of the same value: Toast.LENGTH_SHORT for 0 and InputMethodManager.HIDE_NOT_ALWAYS for 2. I am not adding a shared helper or a local constant, because the framework already names these values. Since the values are identical, the runtime behavior does not change. That includes the message texts, the AppConfig.registerSuccess assignment, and hideLoading being called before the switch. A test only needs to confirm that each handled code still shows its same message as a short toast.